Worker threads in the event handler thread manager can miss a newly added event. If an event arrives after an idle worker has looked for work and found none, but before it starts waiting, the wake-up is lost. The worker then sleeps until its long timeout even though work is queued. Events should be picked up promptly instead of stalling.

Today an idle EventThread calls manager.isWorkAvailable(this). If that returns null, it goes into manager.waitersMonitor.wait with a 15-minute timeout. The code that adds an event takes waitersMonitor and calls notify only when waiters.size() > 0. Between the failed look for work and the wait there is a gap. An event added and notified inside that gap wakes nobody, so the worker then waits out the full timeout while work sits queued. This is the classic lost-wakeup problem. I can't just hold waitersMonitor across isWorkAvailable, because that probably takes other locks and would serialize every lookup.

My fix is a generation counter. The manager gets a volatile int eventCount, which is incremented under waitersMonitor each time an event is signalled. Each thread records seenEvents right before it calls isWorkAvailable. Under the monitor, it waits only if the count is unchanged; otherwise it loops straight back to look again. Incrementing before the waiters check covers the case where the list is empty at that moment. Wrap-around of the int is harmless because the check is for equality. A test should add an event between the failed lookup and the wait and assert that the thread handles it without timing out.